The dealer data loader crashes on some server responses. A chat entry with an empty date or message text kills parsing, and a failed locations read leads to a crash instead of an ordinary parse error. Parsing should survive these cases rather than bring the app down.

In the chat parser, after hitting a "date" or "message_text" tag, the code calls next() and passes getText() straight to Log.d. When the element is empty, next() lands on the end tag and getText() returns null. Android's Log rejects a null message with a NullPointerException, so one empty field aborts the whole chat load. I only want to skip the debug log when the text is null. The null still goes into setDisplayTime and message as before, and I am not changing that.

In the locations loader, an IOException sets str1 to null, and new JSONObject(null) then fails with a NullPointerException. Setting it to an empty string makes the constructor throw a JSONException instead, which the surrounding code probably already handles. I still need to check that. Tests should cover an empty date tag, an empty message_text tag, and an IOException during the locations read.